In the custom menus editor, the mouse wheel cannot scroll the menu list or the button list far enough to bring the last rows into view; with 25 menus or buttons, the final entries stay out of reach. Rows that scroll out of the visible area are no longer drawn but still take clicks, so clicking Move Up or "- Delete Menu" can land on a hidden row beneath that control instead. Both lists should scroll all the way to their last row, and rows that are not drawn should ignore clicks.

In method_25394 the menu list's scroll limit comes from panelBottom - menuListY, and menuListScroll is clamped to that every frame. The wheel handler, method_25401, works out its own limits: this.field_22790 - 112 as the visible height for menus and this.field_22790 - 136 for buttons. Those figures are larger than the space the lists actually get, so the scroll maximum they give is too small and the wheel stops before the last rows come into view. The per-frame clamp in render only ever lowers the value, so it cannot make up for a limit that is too tight. I am setting the wheel's visible heights to this.field_22790 - 142 for menus and this.field_22790 - 166 for buttons, which should match the panel geometry used when drawing. I'll check that against panelBottom, and against the button list's offset from startY, before I rely on it. The render comment that blamed the wheel's wider bound no longer applies, so I'll trim it to mention only the leftover scroll after a delete.

The second bug is in the click handler. It walks every menu row and every button row and hit-tests each one at its scrolled itemY. It does this even for rows that the draw pass skips for lying above the list top or below this.field_22790 - 70. A row scrolled up under the header, or down under the bottom controls, still sits at a real screen position. So a click aimed at Move Up or "- Delete Menu" can select a hidden row first. I'll apply the same visibility test before the hit test: startY + 40 and this.field_22790 - 70 for menus, startY + 64 and this.field_22790 - 70 for buttons. I'll confirm these match the skip bounds in method_25394, since the button-list bounds aren't visible where I'm working. Using the same numbers is better than clipping the click rectangle some other way, because a row then takes clicks exactly when it is drawn.

A row that is only partly inside the bounds follows whatever rule the draw pass uses, because the test uses the same comparisons. An empty menu, or one whose buttons are null, still skips the button loop as before.

The test should scroll both lists hard toward the bottom and assert that "Menu 24" and "B24" are drawn near the panel bottom. It should also select a button, scroll one step, click Move Up and check that B0 is still drawn where it was, showing the click did not land on the hidden row above it. Finally it should scroll the menu list, click "- Delete Menu", save, and check that exactly one menu is removed, leaving 24.